On a user's profile, a website stored without a scheme (such as "maxhuber.example") does not open as a web page when tapped. Such a bare host should open in the browser as an http address, like any full link does.

Today the website click handler in UserDetailsView builds an ACTION_VIEW intent from Uri.parse(website) as stored. For a bare host like "maxhuber.example" the parsed Uri has no scheme, so the intent carries no http(s) data and probably resolves to no browser. The fix belongs in the handler: if the parsed Uri's scheme is null, parse "http://" plus the website instead. Otherwise keep the parsed Uri unchanged, so links with a scheme ("https://…", "mailto:…") pass through as they are. I want to prepend the scheme only when it is missing, not normalise every URL, so stored https links are not downgraded.

The test in UserDetailsTest should open the details for user "u2" against the test server. That profile's website should display as "maxhuber.example". The test taps R.id.website and asserts that the next started activity's data equals Uri.parse("http://maxhuber.example"). That pins the exact rewritten Uri. The test needs an android.net.Uri import.